The Robolectric tests that launch MainActivity leave it in the resumed state when they finish and never tear it down. The app start run and the search-page test should both take their activities through the full lifecycle to destruction. That way teardown behaviour gets exercised and nothing carries over into later tests.

In AppStartRun.start, the test calls AppStartTest.startApp() and immediately calls get() on the result. This drops the ActivityController, so once the screenshot is written there is nothing left to pause, stop or destroy MainActivity. The activity probably stays resumed, along with any listeners or resources it holds, until the runner resets the environment. The search-page test in AppStartTest already keeps its controller around, because it uses it for newIntent. It still ends without tearing down, though.

The fix is to keep the controller in a local variable and call pause().stop().destroy() at the end of both tests. I am not adding an @After hook, because each test builds its own controller and the calls fit naturally inline. A test failure before the last line skips the teardown, which I accept for now. The main point is that destroying happens after the screenshot and after the page assertion.